In RegistrationPresenter, the OAuth token request hands its subscription to the presenter's CompositeDisposable through a call named `b` instead of the standard RxJava `add`. This is inconsistent with the rest of the codebase and unclear to readers. It should read as ordinary RxJava, with no change in behaviour.

When a provider token arrives, RegistrationPresenter calls getAuthToken with the lower-cased provider name. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, with LoginFlowResponseHandler hooks for onSubscribe and onEach. The resulting Disposable is then stored via `disposables.b(...)`. The local variable is already typed as CompositeDisposable and the schedulers are already the readable ones, so the odd method name is the only leftover. Other classes such as ChangePhoneClickListener, VideoActivity and EditActivityClickListener are being moved to `add`, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. This file should match them.

The fix is to call `add` on the CompositeDisposable, keeping the chain and its handlers exactly as they are. I won't restructure the chain or add operators; the goal is naming only. BaseLoginActivity now also calls `presenter.disposables.add`, which relies on the field being a CompositeDisposable. A test should confirm that the token request's disposable is tracked, so it is disposed when the presenter clears its disposables.